When the STS/credential response already returns an endpoint that includes a scheme (for example one starting with "https://" or "http://"), the OSS endpoint becomes malformed because another scheme gets prepended. Uploads then fail. Endpoints should work whether or not the backend includes a scheme.

In OssRepository, both subscription paths that refresh credentials take it.data!!.endpoint and always build the endpoint as "https://" followed by that value, then set up the OSSStsTokenCredentialProvider with the token fields. If the server now sends a full URL, we end up with something like a doubled scheme, which the OSS client can't resolve. The cause is the unconditional prefix, not the credential handling.

I'll keep the prefix as the default, so bare hostnames still get https, and skip it when the value already contains "://". This respects whatever scheme the backend chose, including plain http, instead of stripping and re-adding https. Both the retry path and the direct path need the same rule, since they duplicate the assignment. Whitespace or an empty endpoint isn't handled here. A test should pin down that a bare host gains "https://", a value with "https://" is unchanged, and an "http://" value keeps http.